Sticker groups are defined in more than one place, under different names, so the code that clears markers for already-downloaded sticker zips updates different state from what the banner and shop screens read. Please make every caller share one sticker-group definition so that marker state stays consistent.

Right now the helper loops over STICKER_NAMES. For each one whose zip file exists, it upper-cases the name, looks up the AssetGroup in the old group package and calls setShowNew(false). BannerActivity and HomerecAdapter are to move to the enum in the resource package, which has setNeedDownload and getFolder. The two enums share constant names but hold their flags separately. So clearing the flag here never reaches what BannerActivity checks. I could keep both enums and sync them, but that duplication is exactly what lets them drift. Pointing this helper at the resource enum and at setNeedDownload is simpler.

The upper-cased names still have to match constants in the resource enum. The pack constants there, such as HALLOWEEN, FUNNYFACE and YUMMY, probably cover them, but STICKER_NAMES still needs checking against it. An unmatched name still throws and ends the loop. That deserves its own look later. The other callers move to the resource enum in the same change. After that, the old group and res enums probably have no users left and can go. A test should pin that, once a sticker zip exists on disk, the matching resource AssetGroup constant reports that it no longer needs a download.